Opening an output file in append mode with an encoding name the JVM does not accept, such as "UTF8:BOM", does not behave like an append. The fallback path probably reopens the file from scratch, so earlier content is lost, and the first stream is left open. Even when appending does work, a BOM would land in the middle of the file. Appending with any encoding name, mapped or not, should keep existing content, leave no stray open handles, and write a BOM only at the start of an empty file.

Both open paths first try the encoding name directly with a new FileOutputStream. When that throws UnsupportedEncodingException, they call openMappedEncodingOuputFile(outputFile, uee). That call takes only the file, not the append flag, so in the append path it probably opens a fresh, truncating stream. It also abandons the FileOutputStream created for the first attempt without closing it. In the non-append path the reopen itself is fine, but the first stream still leaks.

My fix is to hold the FileOutputStream in a local before the try. In the non-append path I close it before falling back to the existing file-based helper. In the append path I keep it and reuse it. There I call mapEncodingMethod, then the stream-based openMappedEncodingOutputFile(fos, encodingMethod). If the mapped name is also rejected, I log the encoding and both exceptions through DebugFile, set encodingMethod to "UTF8", and wrap the same fos. I reuse the stream rather than adding an append parameter to the file-based helper because the open, append-positioned stream already exists.

Reusing an append stream creates a new problem: the stream helper writes the BOM unconditionally for "UTF8:BOM". I make that write conditional on fos.getChannel().position() being 0. For an append stream the channel position should be the current file size, so a non-empty file gets no second BOM. An empty file opened for append still gets one, and a truncating stream always does.

Tests should cover four cases. Appending with "UTF8:BOM" to a non-empty file keeps the prior bytes and yields exactly one leading BOM. Appending to an empty or missing file writes the BOM. Non-append mode still writes it. An unknown encoding in append mode falls back to UTF-8 without truncating.